When a corporation has no existing users, removing its old user records, role links and unit links fails because the delete queries are built with an empty user list. These cleanup calls should simply do nothing when there are no old users, so callers don't break.

Right now deleteSysUser, deleteSysRoleUser and deleteUserUnit in PlatformCorpDao each splice the oldUser string straight into an "in (...)" clause. When oldUser is empty or null, the statement ends up with "in ()" or "in (null)". The first is not valid SQL, so execute probably throws, and the second matches nothing while still hitting the database. Since there is nothing to delete in that case, I'll add an early return guarded by CheckUtil.isEmpty(oldUser), which I expect treats both null and empty strings as empty.

I'll keep the guard inside each DAO method rather than checking at every caller. That way any current or future caller gets the same behaviour. Other methods in this class that build "in" lists from oldUser still need a look for the same pattern. A test should call each method with null and with an empty string and assert that no exception occurs and that no statement runs. It should also confirm that a non-empty list still deletes rows.